The update dialog's buttons read awkwardly. The main action says «Скачать и установить», the dismiss button says «Скрыть», and the install-permission button says «Установить» even though it opens settings. Relabel them «Обновить», «Позже» and «Открыть настройки» so each label matches what the button does.

Right now the update dialog's button labels are fixed strings built with ChatListKt.button. ChatComponents maps the updater's status to a label: «Отмена» while downloading, «Установить» in the empty state, «Повторить» after an error and «Скачать и установить» otherwise. ContentSingletons supplies «Скрыть» for putting the update off. The «Установить» label is misleading, because tapping it starts ACTION_MANAGE_UNKNOWN_APP_SOURCES. I plan to move these slots onto ButtonContentLambda kinds 5 to 9, which give «Отмена», «Открыть настройки», «Повторить», «Обновить» and «Позже». I could just swap the literals, but that would keep a second copy of the captions outside the kind-based lambdas. The story archive's empty grid item moves the same way, onto kind 2. That leaves chatListGridNote unused, so I delete it along with its LazyGridItemScope import.

The tests find buttons by their text, so they need updating too. HomeTest should wait for «Обновить», tap «Позже», and then check that «Обновить» no longer appears after idling. UpdateTest should expect «Открыть настройки» next to the permission prompt and check that tapping it opens the unknown-sources settings screen.